The Robolectric UI tests for the home screen, inbox, account and new-request flows all repeat the same setup and lookup boilerplate. Each one registers the same test account and logs in by hand, drains the main looper directly, and casts views to TextView just to read their text. The copies drift, stray imports pile up, and each new test gets longer than it needs to be. I want these tests to read as the behaviour they check, with the shared steps kept in one place on the common stubbed-app test base. No test should change what it asserts.

Right now InboxSectionFragmentTest's @Before calls registerAccount with the clinic email, password, phone and a true flag, then calls logIn with the same credentials. HomeMainActivityTest, HomeNewRequestTest and AccountInfoFragmentTest repeat that same pair word for word. The helpers openInbox and openMailer here call shadowOf(Looper.getMainLooper()).idle() directly, even though other tests already call an idle() helper. Header and row text is read by casting findViewById to TextView and calling getText().toString(). HomeMainActivityTest has its own one-argument text(id) helper, and HomeNewRequestTest already uses a two-argument text(root, id).

The plan is to give StubbedAppTest one registerAndLogIn() that performs the usual registration and login and returns the HomeMainActivity. It also needs a static idle() and a static text(View or Activity, id), since openInbox and openMailer are static. I'm choosing a base-class helper over a per-class @Before so that tests which need the account in a particular state, like the ones in AccountInfoFragmentTest, can still call it at their own point. The text helper should take a root and not assume `home`, because rows inside the RecyclerView and tab custom views also need lookups. That means the two-argument signature has to accept a plain View as well as the activity. Probably an overload, or a parameter typed as the common case, handles both.

Once the helpers exist, the Looper and MotionEvent imports become unused in several files. So do the TextView imports where casts go away, and the shadowOf import in HomeNewRequestTest. I'll clean those up. The OkHttp check in HomeNewRequestTest that reads back the sent request probably moves into a base helper too, and I still need to look at how it asserts there. For tests, nothing new needs pinning. Every existing assertion should pass unchanged: the "Inbox (3)" header, the row heading, the badge counting down from 3 to 2, the profile fields. Those passing together shows the shared setup still yields the same logged-in state.